The string decoder for stored preference documents does not build. It reads the value type and payload from the parsed record using field names the record holder does not expose. String preferences should decode again, with the same type check and error message as before.

Today checkType casts unfollowShowUseCase.type to DataPreferences and compares it with the expected type. It throws DecodeException with "Expected … type but got …" on a mismatch. The decode path then casts unfollowShowUseCase.payload to byte[] and copies it. The holder class probably keeps its two parsed parts in generic fields named primary and secondary, so type and payload do not resolve. I could add type and payload accessors to UnfollowShowUseCase, but that widens a class other code probably shares. Reading the existing fields is the smaller fix.

The risk is the order. I still need to check that the UnfollowShowUseCase(bytes) constructor puts the DataPreferences tag in primary and the byte array in secondary. If they were swapped, the casts would fail with a ClassCastException and not a DecodeException. The copy through Arrays.copyOf and the comparison logic stay as they are. A test should decode a valid STRING record and get the right text back. It should also feed a record of another type, such as INT64, and check for DecodeException with the expected message.